The ask and group guide overlays in QuestionFragment pass raw numeric resource IDs to the guide builder. Those numbers are not stable across builds or resource changes, so the overlays can point at the wrong thing or fail. Both guides should reference their layouts through generated R identifiers.

Today showAskGuide and showGroupGuide call GuideBuilder.setOverlayLayoutRes with hard-coded integer literals. An aapt-assigned resource number can shift whenever resources are added or reordered. Once it shifts, the overlay quietly resolves to some other resource or to nothing, and nothing in the source shows it. Both functions already look up their views by symbolic name: R.id.askGuideLayout, R.id.askLayout, and R.id.groupGuideLayout. So the fix is to pass R.id.askGuideLayout in the ask guide and R.id.groupGuideLayout in the group guide.

One thing still needs a check. The method is named setOverlayLayoutRes, which suggests it may expect a layout resource (R.layout) rather than a view id. I need to read how GuideBuilder inflates or finds the overlay. Then I can confirm an id resolves correctly, or switch to the matching R.layout entry if one exists. A test should open each guide and confirm the overlay actually appears over the highlighted target.